Composable lambda classes such as LoginStepsContent still implement interfaces from a local `functions` package (ComposeFunction4, Function0/1/2). The rest of the code is moving to Kotlin's standard function interfaces, so these classes should implement and import those instead. Then they interoperate consistently with code expecting standard Kotlin lambdas.

LoginStepsContent implements ComposeFunction4 from the local `functions` package and imports Function0, Function1 and Function2 from the same place. Its invoke takes four Object arguments and switches on the final caseIndex: case 0 renders the login steps and case 1 the selected main tab. Other classes such as LoginScreen, TextLambda and LogEntryContent are being moved to kotlin.jvm.functions at the same time. If this class kept the local interfaces, it would probably no longer fit callers that now expect the Kotlin types.

The fix is to point the imports at kotlin.jvm.functions and implement Function4 directly. I don't want to keep the local interfaces as aliases, because that would leave two parallel hierarchies. The invoke signature already takes four Objects and returns Object, so the body stays as it is, and the override comment should name the new interface. I still need to check that the other files that use the `functions` package are all converted. A test should confirm that both the case 0 and case 1 instances are accepted wherever a Kotlin Function4 is expected, and that they render as before.